When a computed property's value is the bean itself, the writer calls the self-reference handler but ignores its boolean result and always goes on to serialize the value. If the handler has already dealt with the self-reference, the property should not be written a second time or recursed into.

In ComputedPropertyWriter, both write paths check whether value == bean and, if so, call _handleSelfReference(bean, gen, prov, ser). Its return value is discarded, and execution falls through to the rest of the method. In the first path that means resolving the TypeSerializer and serializing. In the second it means gen.writeFieldName(name) followed by the value. Since the handler returns a boolean, it probably signals "handled, skip further output". Ignoring it can emit the property twice or recurse into the same bean. The fix is to return right after the call when the result is true. When it is false, the current flow stays as it is. Both call sites need the same change.

I'm not changing _handleSelfReference itself. Its contract belongs to the base class and other writers probably rely on it. Tests should cover a bean whose computed property returns itself, in both the self-reference-allowed and disallowed configurations. They should assert the output holds no duplicate field and causes no infinite recursion.